Several list adapters, including the looks and collection screens, call the image-loading and JSON libraries through short, unclear names such as com.bumptech.glide.l.c(...).a(...).d(...) and com.google.gson.e with com.google.gson.b.a. Nobody can tell what these calls do without guessing, and they are hard to maintain against the libraries' documented API. The adapters should use the libraries' ordinary public names instead, while keeping the same behaviour: placeholders, disk caching, circular avatars and upload-tag parsing.

In MyLooksAdapter, the cover image loads only when coverPath is non-empty. It uses the default_square_four placeholder and caches the source image on disk. The avatar loads with the same guard and placeholder, but without disk caching, and with a CircleCropTransformation. The upload tags are parsed from json.getString("data") into a List<UploadTagBean> through an anonymous generic subclass that yields a Type. Every one of these calls goes through an unclear name. The single method a(...) is overloaded to mean load, disk-cache strategy, transform and target, so the only way to tell which one is meant is the argument type. That is the real problem: it is unreadable, and HomeCollectionAdapter even mixes Glide.with(...) and into(...) with .d(...).

I'll map each call to its documented counterpart. l.c becomes Glide.with, and a(String) becomes load. d becomes placeholder, and a(DiskCacheStrategy) becomes diskCacheStrategy. The transformation array becomes transform with a BitmapTransformation[], and a(ImageView) becomes into. On the Gson side, e becomes Gson, b.a becomes TypeToken, b() becomes getType, and a(String, Type) becomes fromJson. I'm not swapping libraries or restructuring the loading code. A one-to-one rename keeps behaviour identical and makes review mechanical. The empty-path guards and the recycled-row behaviour described in the comment stay exactly as they are. I still need to check that CircleCropTransformation extends BitmapTransformation so the array type fits.

The same rename applies to EShopPublishRecyAdapter, LooksAdapter, HomeCollectionAdapter and any other adapters using these names. I should search the project for remaining l.c, gson.e and gson.b.a uses. To verify, the project should build, and a bound row should show the placeholder first and then a circular avatar. Parsing a sample tag JSON should produce the same number of UploadTagBean entries as before.